The photo upload entity builders carry needless indirection. Each resized file is copied into a second local that is used only once, and the view-photo builder stores a new builder in a local just to return it. This makes the upload code harder to read and review, especially in the two document-photo methods that repeat the same pattern. I want these methods simplified so that each value is used directly, with no change in behaviour: the same parts, in the same order, built from the same resized files.

Right now `buildViewPhotoEntity` creates a `MultipartBuilder`, stores it in `entity` and returns it. Both document-photo builders call `resizeBitmap` for the first photo with the tag "aw", copy the result from `file` into `file1`, and pass `file1` to `RequestBody.create` with `MEDIA_TYPE_MARKDOWN`. When `photo2` is non-null, they resize it with tag "re" in the first method and "rw" in the second, copy the result into `file3`, and build `reqBody2` from that. The copies do nothing. They are pure aliases and are never reassigned or read anywhere else.

I'll return the new builder directly and pass `file` and `file2` straight into `RequestBody.create`. I could also fold the `resizeBitmap` call inline and drop `file` and `file2` too, but keeping those names keeps the resize step visible and leaves room to debug the cached file. The comment about the tag going into the cache file name explains why the tags differ. The "re" and "rw" tags for the second photo differ between the two methods, and that is not my concern here, so I'll leave them exactly as they are. Renaming them would change cache file names.

Nothing outside these methods should need to change, since the signatures and return values stay the same. To confirm there are no other readers of the removed locals, the compiler is enough. A test should check that a builder built with one photo gets exactly one part, and with a second photo gets two parts in order, each created from the resized file for that photo. It should also check that a null `photo2` still skips the second part.